The dictionary API contract (DictionaryApi.fetchDictionaryDetail) and its sibling API interfaces return an unclear type, b.a.g_2, instead of RxJava's Observable. Callers can't easily compose or subscribe to these streams, and the signatures are hard to read. They should declare Observable directly.

Right now DictionaryApi.fetchDictionaryDetail returns a b.a.g_2 wrapped around BaseResponseBean<DictionaryDetail>, and the same unclear type appears across many API contracts: tags, coupons, eat lists, readings, vaccines, lessons, recipes and more. The implementing classes pass through whatever MemberHttpClient's member API returns. From how the wrapper is used, it is probably meant to be io.reactivex.Observable, and naming that type explicitly makes the contracts readable and usable with ordinary Rx operators. The alternative would be to keep g_2 behind some alias, but that leaves the confusion in place.

Every implementer has to change together with its interface, or the overrides stop compiling. That includes the impl DictionaryApi and DictionaryApiImpl. The member API's getDictionaryDetail and getDictionaryCategories also have to return Observable, and that still needs a look. A compile check across presenters and views, such as the DictionaryView.showDictionaryDetail path, plus a test that subscribes to fetchDictionaryDetail and receives a single DictionaryDetail, should pin this down.